The setters in WidgetPreferences take parameters with vague names like `num` and `str`. The names say nothing about what the value means. `setCompany` and `setName` each take a `str`, and the count setters take a `num` that is really a String. Anyone reading or calling these methods has to look at the preference key to learn what to pass. I'd like the parameter names to describe the value each setter stores. Nothing about stored keys, defaults or write behaviour should change. The goal is only to make this small API read clearly to callers and reviewers.

Each setter in WidgetPreferences opens the "WIDGET_DATA" shared preferences in private mode. It then writes one value under a fixed key such as "WIDGET_TAG_COMPANY" or "WIDGET_TAG_PENDING_APPROVAL" and calls commit(). The existing comment explains why: commit() writes synchronously, so the broadcast that WidgetUpdater sends right after a setter already sees the new value. The getters read the same keys and default the counts to "0". The only problem is naming. Four setters take a `num` even though the type is String and the value is a count. `setCompany` and `setName` take a generic `str`, so the signature shows nothing about the value.

I'll rename the parameter in each of those setters. `setCampaignAgreement`, `setPendingApproval`, `setTariffPackage` and `setUnpaidInvoice` get `count`. The stored values and the "0" defaults suggest they hold tallies, though for tariff packages that is probably right rather than certain. `setCompany` gets `company` and `setName` gets `name`. `setLoggedIn` already uses `loggedIn`, so it stays as it is. I thought about going further, for example typing the counts as int or moving the repeated preference name and keys into constants. That would change stored types or touch callers, and it goes beyond a readability fix. So I'm keeping the method names, parameter types, keys and the synchronous commit() exactly as they are.

Java parameter names are not part of the method signature that callers bind to. Renaming them needs no change at any call site, and the behaviour stays the same. The one thing to check is that each method body uses the new name everywhere the old one appeared, so nothing is left pointing at a missing variable. The compiler will catch any slip. The commit() comment stays in place, because the ordering guarantee it describes still holds.

Behaviour doesn't change, so no new test is strictly needed. If tests for these preferences already exist, they should still pass unchanged. A useful round-trip check would be to call each setter with a distinctive value and confirm that the matching getter returns it. That confirms each renamed parameter still ends up under its own key. The test should also confirm that the values are readable straight after the setter returns, which is the property the comment relies on.